In the wage type module, the metadata built for PublishChangesRequestType describes its PublishChangesRequestControlArea member with an occurrence minimum taken from an index constant rather than a real bound. The control area is meant to be optional and single, occurring zero or one time, and both the member metadata and its accessor should say so. As it stands, anything that reads the lower bound, probably validation, serialization or tooling, can see a wrong requirement, and this type disagrees with how the same member is described elsewhere.

In the metadata setup for PublishChangesRequestType, memberMetaData[0] is built by createMemberMetadata with c_PublishChangesRequestControlArea as the lower occurrence bound and 1 as the upper. The createBoMemberAccessor call inside it repeats that pair, followed by m_PublishChangesRequestControlArea as the index and -1. The c_ constant is also used as an index elsewhere, for example in the int array passed to createBoMethodAdapter, so it is clearly a slot number and not a cardinality. Whatever its value, using it as a minimum ties the bound to field layout. If it is ever nonzero, the member becomes required or impossible to satisfy. The comment above the call even describes it as a slot with a count, which reflects the same confusion.

The fix is to pass a literal 0 and 1 in both places, meaning optional and never repeated. Reusing c_ only because it might happen to be 0 would keep the fragile coupling, so I won't do that. I'll keep m_PublishChangesRequestControlArea as the accessor's index argument, because the getter and setter key off it. I'll also rewrite the comment so it talks about bounds 0 and 1 instead of a slot. The method metadata with its m_/c_ index pair stays as it is.

The same pattern probably appears in the PublishChangesRequestType classes of other modules, and in some nested members such as SelectionType, where the accessor got a slot constant in place of its lower bound. Those need a look so every one consistently declares 0..1.

A test should check three things. The member metadata for PublishChangesRequestControlArea reports minimum 0 and maximum 1. The accessor gets and sets through the m_ index. A PublishChangesRequestType with no control area is still accepted by whatever consumes the lower bound.